On the track meal screen, entries listed under the "meal on plan" header that come from a regular meal plan do not show the plan's meal name. The name of the planned meal should appear on those items so users can tell what they planned to eat.

In setOnPlanNutritions, each OnPlanMealItem is reduced to its entry. For a PlannedMealWithPlanDayMeal I take the entry as it is. For a CustomPlannedMealWithMealTrackAndRecipe I also take the entry. Each entry goes into an OnPlanItemModel. The name the row shows probably comes from the entry's name. For regular planned meals that name is probably not filled in, while the wrapper's mealPlan holds the actual name. So the fix is to copy it.wrapper's mealPlan.name onto entry.name with apply before handing the entry on. I keep it inside the safe-call chain, so custom planned meals are left untouched and still fall through the elvis branch.

A catch: apply mutates the entry in place, so the name becomes part of the object. I need to check that this is fine when presenter.saveOnPlanEntries persists adapter.getOnPlanEntries(). Setting it once per load is idempotent. A test should check that a planned-meal row shows mealPlan.name and a custom row keeps its own name.